Opening the function-seven screen crashes when the menu it is launched with has no board caption (SPALLETCAPTION is null). A missing caption should act like any caption other than "hidden". The screen shows the default pallet label, and the business menu still offers the board items.

Two places in FunctionSevenActivity call SPALLETCAPTION.toLowerCase().trim() and compare the result with "hidden". One builds the business menu list, and one is onActivityLoadMain, which works out isHidden and then decides whether to skip board entry. When the caption is null, either call throws a NullPointerException, so the screen cannot open for menus that have no caption set. I plan to guard both checks directly. In the menu-building check, a null caption counts as "not hidden", so the add, lines and delete board items are added. In onActivityLoadMain, isHidden is true only when the caption is non-null and equals "hidden". I could normalise the caption to a default when the screen starts, but the top label probably has its own fallback to pallet_no_default that I should check. Guarding the two comparisons is the smallest change and leaves that display path alone.

The test builds an AppLocalMenu with a null SPALLETCAPTION and launches the activity. It waits for loading to finish and checks that the top-left label shows pallet_no_default. It then opens the business popup and checks that the item count is 5, so the board entries are still offered.